Tapping the live/ad image on a home feed item crashes the app when that item has no ad entries, because the handler always reads the first entry. The tap should just do nothing in that case, so an empty or missing ad list never brings the app down.

Right now the click listener on live_ImageView in the type-2 view holder calls mValues.get(mposition).getList().get(0).getUrl() directly. If getList() returns null, that throws a NullPointerException, and if it returns an empty list, get(0) throws IndexOutOfBoundsException. Either one crashes the app on a tap. The server data for these feed items probably does not always carry an ad entry, so the handler has to tolerate both cases.

I'll fetch the list once into a local variable. If it is null or empty I'll return early, so no activity is launched. Otherwise I'll build the CommonWebActivity intent from the first element as before, with the same "ad" and "type" extras. An alternative is hiding or disabling the image at bind time, but that changes layout behaviour. A guard in the click handler is the smallest fix. A test should tap items whose list is null, empty, and non-empty, and check that only the non-empty one starts the activity, with the first URL.